The paged list screens (private fund list, trust list, appointment list and others) each have a pagesize field, but every request sends a hard-coded "10" as the page size, so the field is never read. Changing the page size means hunting down every literal. The request size should follow each screen's page-size setting, with no change in behaviour while it stays at 10.

In the private list fragment, getData is called from four places: the first load in the view setup, pull-down refresh, load-more and the return from the filter screen. Each passes the literal "10" as the page size. An existing comment in the load-more path already notes that this matches pagesize and that pagesize is not read anywhere. So the field and the request can drift apart silently. If someone edits pagesize, nothing changes. If someone edits one literal, one path pages differently from the others, which would break the pageindex arithmetic on load-more. I will pass pagesize + "" at every call site, so the request follows the field while the value stays 10. I could change getData to read the field itself. But it already takes the size as a string argument like its siblings, and keeping the signature avoids touching the method and its other callers. Once the field is read, that stale comment in load-more has to go.

The same pattern repeats in the trust list and appointment list screens and probably in others, so I will make the same edit at every getData call site there. A test should check that the first load, refresh, load-more and filter-return requests all send the page size from pagesize, alongside the expected pageindex.